The service-registration info screen is hard to read and easy to break. Its enabled and disabled background colours are written as bare negative integers, so nobody can tell which colours they are. The extras passed to and from the car-brand chooser are typed as loose string literals on both sides, so a typo or rename in one place silently breaks the brand/series hand-off. I want these values written so they are self-explanatory and shared with the chooser, with no change in behaviour.

Right now the activity keeps COLOR_DISABLED as -1710619 and COLOR_ENABLED as -1. As signed ARGB ints these are 0xffe5e5e5 (an opaque light grey) and 0xffffffff (opaque white), but only someone who does the arithmetic would know that. I'll write the grey in hex and use Color.WHITE for the enabled colour, which means importing android.graphics.Color. The values stay the same, so every view tinted with them looks as it does now.

The extras are the bigger risk. When the activity starts ChooseCarBrandActivity it puts "get_car_brand_serise". In onActivityResult it reads "car_brand_serise" and "car_brand". The chooser has to use exactly the same strings, and the compiler checks none of them. Since the chooser owns this contract, its keys belong there as public constants: EXTRA_GET_CAR_BRAND_SERISE, EXTRA_CAR_BRAND_SERISE and EXTRA_CAR_BRAND. This activity then refers to those names. The constants must keep the current string values, because the chooser's own code and probably other callers still depend on them. I'll keep the existing "serise" spelling too, since renaming the keys would be a separate, riskier change. This activity already exposes EXTRA_IS_4S, and ForgetPasswordActivity should use that constant instead of the literal "is_4s". Its comment should refer to the constant as well.

A test should confirm that the two colour constants still equal -1710619 and -1. It should also cover the chooser round trip: launching with the series flag and getting a result should still fill mCarBrandSerise and mCarBrandName. Another check is that an intent built with is4s set to true carries EXTRA_IS_4S, and one built with false does not.